Starting a second sound while one is already playing leaves the first one audible, because the old player is replaced but never stopped. A failed load also leaves the service and its notification running with nothing to play. Both should clean up properly.

Right now, each start command that carries a URL builds a new MediaPlayer and assigns it to mediaPlayer, simply overwriting the previous reference. The old player is never released, so it keeps playing underneath the new one and holds its resources. When setDataSource or prepareAsync throws an IOException, the code only prints the stack trace. The service stays in the foreground with its notification up even though nothing can play. Also, onDestroy releases the player but leaves the stop receiver registered.

My fix is to release the existing player right before building the new one, and to call stopSelf in the IOException branch. In onDestroy I unregister stopReceiver, guarded by the receiverRegistered flag so a receiver that was never registered isn't unregistered, and then reset the flag. A test should start a second sound through the same controller and check that the first player's shadow state is END.